Coming back to the return-ability screen from the lost clients screen skips the reload, but then only the header is redrawn. The banner and the workers area with its radio selector disappear even though the data is still in memory. The banner check is also wrong: it shows the banner even when no banner article exists. Tapping the info icon before any data has loaded can crash. The screen should look the same as after a full load, and the info icon should not crash.

When the fragment's view is recreated and the skip flag is set, the else branch only calls setupHeader(). The banner and the workers area are only built inside the getReturnAbilityList() success path. A new view comes back from layout defaults, so those sections are probably hidden. I will rebuild them from the state I already hold. That means setupBannerArea() when there is a banner article and the banner is not dismissed. It also means making the workers_area ConstraintLayout visible and calling setupRadioArea() when workerAdapter already has items. I use the adapter's itemCount as the signal that a worker list exists, rather than adding a new flag.

The banner condition in the load path compares linksModel itself to "". That comparison is always unequal, so the check never filters anything. Both places should test linksModel.bannerArticle != "", so the two paths behave the same. In onMenuItemClick, returnModel is lateinit and may not be set yet if the user taps info before the first response arrives. Guarding with ::returnModel.isInitialized lets the click fall through and return false. The skip branch can still read returnModel directly, because it only runs after an earlier load, though I should confirm that. Tests should cover four things. The banner and workers area survive the return from lost clients. No banner appears when bannerArticle is empty. A dismissed banner stays hidden. Tapping info before load returns false without crashing.